The binding class for fragment_title is out of step with the standard Android view-binding library. It implements a project-local RootBinding interface and looks up its child views through an oddly named helper under the com.bumptech.glide package. Nothing about that helper says it is a view lookup. The class should implement the stock ViewBinding contract and find children the way the library does. This keeps it consistent with the other binding classes being moved over and removes a dependency on an unrelated image-loading package. Binding behaviour has to stay the same: which view is missing, the order of checks, and which exception is thrown.

Today FragmentTitleBinding implements binding.RootBinding. Inside bind it calls com.bumptech.glide.c.s(id, rootView) for each child in a fixed order: toolbar_layout (bound right away through RefreshListBinding2.bind), then title_bar, first_text, second_text, third_text, and last title. Before each lookup the local id variable is set to the view being looked for, so the missing-view error names the first child that comes back null. I take c.s to be a child lookup by id on rootView, though the name says nothing. Routing view binding through a Glide class is the real problem. It ties the layer to an unrelated library and hides what the call does.

The fix is to implement androidx.viewbinding.ViewBinding in place of RootBinding. Each c.s call then becomes ViewBindings.findChildViewById(rootView, id), with the argument order swapped to match that method's signature. I prefer this to a project-local wrapper because the related binding classes (CropPanelBinding, ItemCoverBinding, CardItemBinding2, TwoLayoutBinding) are moving to the same two library types. Getting the class off RootBinding is the point, so keeping it would defeat the purpose. I still need to confirm that the ViewBinding library is a dependency of the module. I also need to check whether RootBinding declares anything beyond what ViewBinding requires; presumably getRoot. If it does, any callers that use RootBinding as a type need a look.

The edge cases have to keep their current behaviour. A missing toolbar_layout still skips every later lookup and reports toolbar_layout. If toolbar_layout is present, RefreshListBinding2.bind runs at once, so any exception it throws escapes before the other children are checked. title is still required but not stored, and it is checked last. The cast of rootView to ConstraintLayout still happens only after title is found, so a root of the wrong type throws ClassCastException rather than the missing-view error. The casts to TitleBar and AppCompatTextView stay as they are. The one assumption I have to accept is that c.s and findChildViewById agree on what counts as a child, and on returning null when nothing is found.

Tests should pin down a few things. A full layout should bind, with every field set. Removing each child in turn should produce an error naming that child. Removing both title_bar and title should name title_bar, since it comes first. A non-ConstraintLayout root that has every child should throw ClassCastException.